Session replication drops failures silently. When an attribute cannot be serialized or deserialized, the error is logged only at FINEST and the loop moves on to the next attribute. The result is a replica that is partial or corrupt, and nothing tells the caller. A failure should instead reach the caller, with its original cause kept, so that a broken session state is noticed rather than hidden.

Today every marshalling loop in SessionReplica catches the failure, logs "error serializing" at FINEST, and keeps going. In the loop that builds the map via marshaller.serializableToBytes, the catch is on Throwable, and the rest of the method continues with that entry missing. The other catch sites also swallow whatever they catch. The replica looks as if it succeeded while missing attributes. The fix is to keep the FINEST log and then rethrow. In the first loop I narrow the catch from Throwable to Exception and rethrow it. Errors then pass through untouched. That method's signature probably needs checking so it can declare or allow the checked exception. For the readExternal-style site, I rethrow the value under its real type: IOException, ClassNotFoundException, RuntimeException, and otherwise cast to Error. This assumes the catch can only hold those types, so I need to confirm that.

For the write-side sites, which can only declare IOException, I rethrow an IOException as it is. Anything else I wrap in a new IOException built from t.toString(), attaching the cause with initCause rather than a constructor that takes a cause. Tests should serialize a session holding an attribute that is not serializable. They should assert that the call throws, that the cause is the original exception, and that a ClassNotFoundException raised during reading surfaces as itself and is not wrapped.